The video clean screen is out of step with the rest of the app. It lists scanned videos as generic garbage entries in an app-style row adapter instead of the file-list video component the other media screens use. Tapping an item flips its selection but the tile does not redraw, so the checkbox looks stale until something else refreshes the grid. Its calls into the scan animation, the recommend/result page and the page ad manager also differ from the form the other clean screens now use. The screen should show videos as file items with working selection and reach the result page and ads consistently.

Today VideoCleanFragment implements GarbageItemClickListener<GarbageItem> and registers GarbageItem on its MultiTypeAdapter with an AppListAdapter built from context!! and the fragment. The result handler flattens every group of the GarbageScanResult into a MutableList<GarbageItem>, and the select-all loop walks mAdapter.items, checking each entry against GarbageItem before syncing isSelected. onItemClick(t) only toggles t.isSelected. Nothing tells the adapter, so the grid tile keeps showing its old checked state.

The fix I want is to treat the scanned videos as FileItem and render them with VideoFileAdapter, registered with the fragment as listener and "media_type_video" as the media type, inside the same three-column GridLayoutManager. That means switching the fragment to OnItemClickListener<FileItem>. That listener passes a position with each item click and has a separate onCheckClick for the checkbox. In onItemClick(t, position) I toggle the flag and call mAdapter.notifyItemChanged(position), which fixes the stale tile. onCheckClick gets only the item, so it reuses the same path with mAdapter.items.indexOf(t). I prefer that to duplicating the toggle, because the two taps must stay identical. The item passed back comes from the adapter's own list, so indexOf should find it. A test that simulates a checkbox tap would confirm that. I also drop the context!! dependency from adapter setup, since VideoFileAdapter doesn't take a context. The comment about needing an attached context is probably worth revisiting.

The select-all loop and the allVideos list change from GarbageItem to FileItem. Otherwise their logic stays as it is. Both still rely on the items in the result groups actually being FileItem instances. If the scan result still produces the older type, the instance check would silently skip everything and the grid would be empty. So I need to check what VideoCleanViewModel and the GarbageScanResult groups now emit for the video clean type before trusting this.

The Lottie view calls a method named ଡ() in two places, at setup and in showScanningState. It's unclear what that is meant to be, and the rest of the app now drives these views with playAnimation() and cancelAnimation(). I'll use playAnimation() in both places so the scan animation starts the same way it does on the other screens.

For the result page, the other screens now call WifiRecommandActivity.Companion.startRecommendPageSimple with plain positional arguments. The order is context, title, description, subtitle, recommend type, show event, source, and a trailing value, with null where nothing applies. I'll follow that form here. I'll pass null for the subtitle, CompleteRecommendType.VIDEO_CLEAN, "event_finish_page_show", "video_clean_page", and null last. The old named arguments mapped type, showEvent and source, and getting the order wrong would send the wrong tracking values. Likewise PageAdManager calls across the app now go through PageAdManager.INSTANCE. So showStandaloneAndFinish calls INSTANCE.showAdWithTimeout with the same placement "video_clean_after_standalone" and the same Runnable that finishes the activity. The activity-alive guard around the result page stays unchanged.

Tests should pin down a few things. A tap on a tile or on its checkbox should flip isSelected and redraw exactly that position. Select-all should still reach every FileItem in the merged list. The recommend page should get the VIDEO_CLEAN type, "event_finish_page_show" and "video_clean_page" in the right slots. The standalone exit should still finish the activity through the ad callback.